The launcher test taps an app in the grid by measuring and laying the RecyclerView out at a fixed 1080×1920 size, then calling performClick on the found view holder. This is not how a finger taps. The test should tap the way a user does, so it catches items that cannot really be touched.

Today LauncherTest waits for the launcher's pager and first fragment and takes the AppListFragment's RecyclerView. It forces a layout with measure(0, 0) and layout(0, 0, 1080, 1920), checks the item count against camera.apps, then calls performClick on the view holder at the camera app's position. The hand-picked size and the direct performClick skip whatever a real touch would go through. A hidden, zero-sized or covered row could still be "clicked". The same pattern is copied across the street view, live, live options and camera screen tests, each with its own layout bounds.

I am moving all of them to the shared Rows helper in com.pi.pilot.go.ui. Rows.tap(list, position) takes care of bringing the row into view and tapping it, and Rows.tap(view) does the same for a single view. The tests then stop carrying their own layout sizes. Here I import Rows, drop the measure and layout calls, and tap the camera app's position. The item-count check and the assertion that the started intent's action is "com.pi.pilot.camera" stay as they are.